After the console input is locked and then unlocked, the input field does not come back as an ordinary text field. Its input type is left as the bare password variation, with no text class. Unlocking should return the field to normal text entry so typing works as it did before the lock.

In InputMethodIOHelper, the unlock path re-enables inputField and makes it focusable in touch mode. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD, under an old comment about restoring password display. A variation without a class makes the class bits zero, so the field no longer reports TYPE_CLASS_TEXT. What comes back is not the text input the layout started with. I'll set TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is probably what the layout uses. I'll also replace the comment. Saving and restoring the previous type would be another option, but lock may already have changed it, so an explicit type is simpler.

The unlock runs on a posted runnable, so the test has to idle the main looper before it checks the type. The test locks, unlocks, idles, and asserts that the type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That needs imports for Looper and InputType.